The auth test for logging out reaches Settings by a navigation shortcut and scrolls to the bottom row itself. A real user instead goes through the profile tab and its overflow menu. The logout test should reach Settings the way a new user does, so that it also covers that path.

Right now SettingsJobsTest has a private helper that taps the profile tab, dismisses the sign-up reward sheet with "Got it", finds the ActionMenuView inside the toolbar of the last shown fragment, taps its last child (the overflow button) and picks "Settings" in the popup. AuthJobsTest skips all of that. It fetches the profile with getMyProfile, calls toSettings through AppStart.navigate, and scrolls the items RecyclerView to the end. Copying the menu walk into AuthJobsTest would duplicate brittle view-lookup code, so I'll move it into AppStart as a function that takes the activity.

SettingsJobsTest then only signs up, launches, and applies the shared walk. It can also drop its ViewGroup and ActionMenuView imports. AuthJobsTest loses the RecyclerView import and the manual scroll. It clicks "Log out" inside the view of the last shown fragment rather than a held fragment reference. I still need to check that the "Log out" row can be found without scrolling, and that the reward sheet really greets that user's first profile visit. What the test should pin down is the end state: auth data is null after both "Log out" taps.